When you look up a word in the novel reader, you get a plain card across the width of the screen. It shows the selected text, the sentence around it and a Close button, and no dictionary entries at all. Novel readers should get the same look-up as the manga reader: the installed dictionaries' entries for the selection, with nested look-ups and back, in a popup placed beside the selected text. It should sit to the side that suits the book's writing direction. Without this, looking up a word while reading a novel is useless.

Right now the reader's look-up callback keeps only the text and the sentence in `Lookup` and ignores the x, y, width and height that the page passes with them. `lambdaColumnContent` then draws a Material `Card` that fills the width and holds the text, a two-line sentence and a `TextButton` that clears `lookup`. No dictionary is consulted anywhere. That is the whole gap: the page already sends the selection's box, and the activity throws it away and shows no entries.

I don't want to build a second results view. The manga reader already has `OcrLookupPopup`, which renders entries in a WebView loaded with the dictionary bootstrap HTML and handles nested look-ups and back. I'll reuse it. That means giving the activity a `DictionaryRepository` and a WebView that loads `getDictionaryBootstrapHtml` at `DICTIONARY_BASE_URL` with JavaScript on. I'll make the WebView lazy so that opening a book doesn't pay for it until the first look-up. For the repository to be shared this way, the dictionary tab's session manager should delegate to `DictionaryRepository` instead of holding its own `HoshiDicts` handle. The repository's `session` then has to become public, with the rule that whoever clears it destroys it first, so the tab's existing `session` property keeps working.

`Lookup` grows the four box values, and the callback stores them. The page reports them in CSS pixels, which in the reader's WebView match dp, while the popup places itself in raw pixels. So I'll multiply each value by `LocalDensity.current.density` before passing them as the anchor. For side placement I'll read `verticalWriting` from `novelReaderSettings` and pass `preferRight = !vertical`. In vertical text the columns run right to left, so the popup should prefer the left. I'm defaulting the collected state to true, which probably matches the reader's default, but that is worth a check. The popup's manga-only hooks (screenshot, info, pending look-up, matched-length, onClose) get null, and `usePopup = false` keeps it inside this composition. Dismissing sets `lookup` back to null.

For the popup's `index` I'll use `sentence.indexOf(text)` and coerce a -1 to 0. The selection may not appear literally in the sentence the page sends, and a negative index would probably break the popup's context handling. The same word can occur twice in a sentence, in which case I pick the first occurrence. That only affects context, not the entries. I'll wrap the popup in `key(current)` so that a fresh look-up, even of the same word at another spot, resets its internal history and state instead of reusing the previous look-up's stack.

The now-unused imports (Card, Row, Text, TextButton, padding, fillMaxWidth, Alignment, Modifier, dp) go away. The tests also need a shared helper that imports an EPUB through the shelf's picker and taps the book open. It takes the place of the direct `BookImporter` call in the reader test.

The test should import a small dictionary with 先生 and 私 and open the book. It then calls the bridge's `lookup` with a box, finds a WebView in the decor view that is not the `ReaderAndroidWebView`, and checks that its loaded page contains the dictionary's entry, such as "teacher". It should also cover dismissing: after closing, the look-up state is cleared and the popup is gone. A second look-up should show the new word's entry rather than the old one.